The card gradient list in MedicineScreensKt is being exposed through an accessor instead of being read as a bare static field. Code that still reads the field directly, including PermissionAndUploadAction, breaks that. All readers should go through the supported access path, with no change in behaviour.

In PermissionAndUploadAction, cases 2 and 3 each read MedicineScreensKt.cardGradients into a local called cardGradients. Nothing after that in those cases seems to use the local. The code goes on to work with the pending camera delegates and, in case 3, the Medicine in $coroutineScope. So the read probably matters only for its side effect: touching MedicineScreensKt before the real work runs. I'll swap the field read for getCardGradients(). That is still a static access on the same class, so the timing of its first touch should stay the same.

Deleting the unused local looks tempting, but it could change initialization order, and I want to keep this purely mechanical. Case 3 must still call $callback first, then read the list, exactly as it does now. The same swap is needed in FlagResetAction, ActionRunnable, ConditionalAction, DatePickerCallback, ResetCallback and UiCallback. Along the same lines, ChatComponentsKt.suggestedReplies becomes getQuickReplies(), and medicineActionButton becomes addMedicineButton. Other callers in the project still need a search. A build plus a check that cases 2 and 3 produce the same state updates as before should cover it.